The view binding classes look up child views through a project-local helper in the common package (ViewFinder) instead of the standard androidx view binding lookup. Bindings should rely on the library's own child-view lookup so they behave like normal generated bindings and don't depend on in-house helpers.

Right now FragmentScannerCameraBinding resolves cameraPreviewView by calling ViewFinder.find on rootView with R.id.cameraPreviewView. It breaks out to the missing-id path when that returns null. ViewFinder is a custom helper imported from the common package. Other bindings use differently named methods on what is probably the same kind of helper: findChild, findView, findChildViewById. That inconsistency is part of the problem. The androidx viewbinding library already provides ViewBindings.findChildViewById, a generic method that infers the return type. The assignment to PreviewView therefore needs no cast, and the null check and break-to-missingId flow stay as they are.

I swap the import and the call and leave the labeled block untouched. The same migration runs across the other bindings, some of which also move custom widget types to their androidx equivalents, so I should check that the viewbinding dependency is declared in the build. Once nothing imports ViewFinder, it can probably be removed. A test should inflate the layout and confirm that cameraPreviewView is non-null. It should also confirm that a layout without that id still produces the missing-view error naming the id.